The email helpers in DeviceUtil, sendEmailToSupport and sendEmail, build their mailto intent from a hard-coded action string instead of the platform's named constant. The same string-literal pattern appears across the app. These should use the framework's named values so the code is easier to read and harder to mistype, with no change in behavior.

Both sendEmailToSupport and sendEmail parse a "mailto:" Uri and pass it to an Intent built with the literal "android.intent.action.SENDTO". That works, but a typo in a raw string would compile and fail quietly at runtime, and readers have to recognise the string by sight. Intent.ACTION_SENDTO holds exactly that value, so switching to it keeps the resolved action identical while the compiler checks the name. Intent is already used in the file, so no new import should be needed. The PackageManager lookup that follows stays as it is.

This is part of a wider cleanup. Elsewhere I am replacing "android.intent.action.VIEW" with Intent.ACTION_VIEW and raw setVisibility numbers (0, 4, 8) with View.VISIBLE, View.INVISIBLE and View.GONE. No test should see any difference. At most, a check could confirm that both helpers still produce an intent with action SENDTO and the mailto data.